The bookmark sync screen can sync the wrong browser. If I tap one browser's sync button and then another while the first sync is still running, the first sync switches partway through: it saves downloaded bookmarks into, or uploads them for, the browser I tapped second. When a sync fails, for example because sign-in no longer works, the screen shows nothing, so I cannot tell it failed. Each sync should stay with the browser whose button started it. A failed sync should show "Sync unsuccessful." The guard against overlapping syncs should also hold across every instance of the screen.

Right now each sync button sets `mModeSync` and `mSyncURI` on the UI thread and then starts a thread running `mSyncRunnable`. That runnable calls `update()` and then `upload()`. Both methods read the two fields whenever they need them. `update()` passes `mModeSync` to `saveBookmark`, `upload()` switches on `mModeSync` to choose the cursor, and it hands `mSyncURI` to `uploadBookmarks`. `saveBookmark` takes a `syncMode` argument but ignores it and switches on `mModeSync` anyway. So if a second button is tapped mid-sync, the first worker picks up the new values on its next read. It can then write one browser's downloads into another browser, or pair one browser's cursor with a different browser's URI.

My fix is to have `run()` copy both fields into locals when it starts and pass them down, as `update(int mode)` and `upload(int mode, Uri uri)`. `saveBookmark` then has to switch on its own `syncMode` parameter, or the copy does nothing. I considered making the fields volatile or reading them under `mSyncObject`. That doesn't help, because the trouble is not stale values but values that change during one sync. Each sync has to keep its own choice. The click handler sets both fields before calling `start()`, so the worker's first read sees them. The comment in `onClick` should say the worker reads them once when it starts.

The lock is the second problem. `mSyncObject` is an instance field, but the comment says it protects the two static flags. Two instances of this activity would each lock their own object while testing and setting shared static state, so the check-and-set is not one step across them. Making `mSyncObject` static fixes that. The other account screen has its own copy of this logic, so it needs the same snapshot-and-pass treatment and a static lock. I am not assuming the two classes share flags.

For failures, the `catch (Exception ex)` block in `upload()` is empty. I'll post a toast saying "Sync unsuccessful." through `btn_Tunny_sync.post`, the same way the success toast already reaches the UI thread, since the worker must not show it directly. The flag is cleared after the catch, so it still resets when the upload throws. I'll also close the cursor in a `finally` around `uploadBookmarks`, so a throw there doesn't leak it. Concurrent syncs also probably need the HTTP client to handle several threads at once. That belongs with the client, not this screen.

Tests should cover two things. First, start one sync, hold it while it is working, tap a second browser's button, and let both finish. The first browser must get its own downloads, and the second browser's bookmarks must stay as they were. Second, make sign-in fail (logged out, password changed) and check that the sync shows "Sync unsuccessful." on both sync screens. On the account screen, also check that the progress bar ends up hidden.